Starting a journey can fail quietly. Suppose the Firestore batch that writes the journey fails, for example because the user's plan doesn't price that bike type. The app still goes on to unlock the bike, and the caller of start never learns that anything went wrong. Any error raised while starting the journey is also swallowed. What's wanted is that a failed start reaches the caller as an error, that the bike stays locked, and that no journey record is left behind. Without this, bikes can be unlocked with no journey being tracked.

Right now `start` launches `startJourney` in `MainScope` and returns at once. Anything thrown inside, `JourneyException` included, goes to the scope and never reaches the caller. Inside `startJourney`, the result of `firestoreService.batch` is discarded; the only thing there is a TODO about checking success. On top of that, `FirestoreBatch.commit` catches the commit exception, logs it and carries on. So even if the result were checked, a failed commit would probably look like a success, and `bike.unlock()` runs regardless.

I still want the work to run in `MainScope`, so that the caller cancelling doesn't cut the journey off partway through. For that reason I won't just call `startJourney` directly. Switching to `async { … }.await()` keeps the work in that scope but makes the caller wait and rethrows whatever it throws. Next, I'll capture the batch result. If it's a `PerformActionState.Failure`, I throw `JourneyException.InternalError` before unlocking. A failed batch writes nothing, so leaving the bike locked is consistent. For this to work, `commit` has to rethrow after logging, so that `batch` can report the failure instead of succeeding. Other callers of `commit` or `batch` may now see failures they didn't see before, and they need a look.

The test should seed a subscription that doesn't cover an e-bike's type, then call `start` and confirm it throws. Once things settle, it should check two things: the journeys collection is still empty, and the simulated lock's ring is still closed.